ModeTransformer still cannot handle modes 6, 9 and 11. Their code sits in the file kept on build/excluded.txt, even though what those cases depend on (MultiKindOperator.KIND_2, DispatchFunction2.SELECT_MODEL, ConverterRegistry.TO_HIDDEN) should now resolve. Any caller that picks one of these modes falls through to whatever the built class does by default. I want those three modes to work in the built class again. The excluded file's header should also say exactly which modes it still holds and why, so the list of what is left to restore stays trustworthy.

The excluded companion of ModeTransformer holds the constructor's setup of mode 8, plus cases from applyUpstream and apply that cannot compile yet. Its header says it covers modes 1 to 13 and blames MultiKindOperator, DispatchFunction2 and MultiFunction3 among the classes still out, and "ConverterRegistry's fields" among the wrongly typed values. That is broader than what truly blocks the build now.

Mode 6 in applyUpstream pairs upstream with this.signal through CombineLatestFactory.instance.combinePair, maps with MultiKindOperator.KIND_2, then calls c0. Mode 11 uses ReactiveUtilsKt.combinePairs on upstream and this.signal.o0(Boolean.FALSE), then c0, then maps with ConverterRegistry.TO_HIDDEN. In apply, modes 6 and 11 just delegate to applyUpstream. Mode 9 in apply pairs upstream and the signal and maps with DispatchFunction2.SELECT_MODEL. None of these touches the names that block the other cases, such as LensOperator, SwitchFunction, CollectionsCtaFactory or ObjectRouter. So they are probably ready to go back into the built ModeTransformer, and I take them out of the excluded file.

Modes 6 and 11 must move as whole pairs, the applyUpstream body together with the apply delegation. Moving only the delegation would leave apply calling an applyUpstream that has no matching case. Modes 7 and 12 also delegate to applyUpstream in apply, but their applyUpstream bodies still need LensOperator.NEW_STATE_MAPPER, VIEW_TYPE_CHECK typed as an ItemPredicate of Boolean, or other missing pieces. So those pairs stay here. Once 6, 9 and 11 leave, no case here uses MultiKindOperator or DispatchFunction2, and the header should stop naming them. MultiFunction3 also drops from the list, probably because nothing left in this file needs it; I still need to confirm that against the rest of the file.

The header also needs more precise blame. ResultDispatcher.CASE_23 is wrong only as an IoFunction. Of ConverterRegistry, only VIEW_TYPE_CHECK as an ItemPredicate of Boolean still blocks, since TO_HIDDEN now works. The mode list becomes 1 to 5, 7, 8, 10, 12 and 13. The FunctionSelector companion's header carried a matching claim, "ConverterRegistry as an IoFunction". It has to be corrected the same way, and its apply2 kind 13 is probably coming back too, which I still need to check there.

On the built side, I have to confirm several things. ModeTransformer gets the three cases with the imports they use. MultiKindOperator, DispatchFunction2 and the ConverterRegistry constants have the types combinePair(...).r0 and combinePairs(...).r0 expect. The switch in the built apply and applyUpstream doesn't already have a default that would swallow these modes silently. Imports used only by the removed cases should also leave the excluded file's header block if they are truly unused there. Since that block is kept as it was, I will leave it alone.

A test should build ModeTransformer with modes 6, 9 and 11 over a controllable upstream and signal. For mode 11, it should check that the output appears before the signal emits at all, which probably follows from seeding the signal with FALSE, and that the result is mapped by TO_HIDDEN. For mode 6, it should check that duplicates are dropped after the KIND_2 mapping, assuming c0 is distinct-until-changed, which I should verify. For mode 9, it should check that each emission is the SELECT_MODEL result of the latest pair. Another test should confirm that apply and applyUpstream agree for modes 6 and 11.